The CPM popup on the main screen is built by the main presenter's own private copy, even though the shared dialog builders already have the same popup in CustomProgressDialog.showFeaturedDialog. Two copies of one popup can drift apart: the layout width, the show_cpm record that limits how often the start data offers a CPM, the 2.47.20 show and click events, and the jump target. The main screen should use the shared popup, with no visible change in behaviour. The presenter should still control when the popup is shown and what happens after it closes.

Today the presenter waits for the CPM cover to download and then calls its private createCpmDialog. That method picks the link: linkVal if it is not blank, otherwise linkContent. It builds a type-2 2.47.20 event whose et carries p823 (the CPM id) and p825 (the type). It inserts a ShowCPM row on Dispatchers.IO when the dialog is built, not when it is shown. It inflates DialogFeaturedCpmBinding in a dlg_transparent dialog that cannot be cancelled, sized to three quarters of the screen width plus 32 dp. It loads the cover from the cached file in cpmCoverDir, named by the hash of the cover URL. Tapping the cover logs a type-1 event with the same et, jumps and dismisses. The close icon only dismisses. The show event is logged from the show listener. The method's own comment says it is the same popup as showFeaturedDialog, so it is plain duplication.

I want the presenter to call CustomProgressDialog.showFeaturedDialog(cpm, activity) and delete the private copy, rather than turn the presenter's version into the shared one. Other screens already reach the dialog object for their popups. The discount-rules popup in ClickActionHandler is being moved the same way, to CustomProgressDialog.showDiscountEventRulesDialog. The shared builder needs the same pieces: the ShowCPM insert, the link fallback and the cached cover path. Since the cover cache belongs to the presenter, it probably reads cpmCoverDir from MainPresenterImpl and hashes the name with HashUtils. I will move the cover-tap and on-show logging into small listener classes that take the et string, so both events keep the same parameters. The dialog builder's imports also need fixing so it compiles against the real helpers.

The builder must return the dialog unshown, and it must not rely on its own dismiss listener. The presenter sets one right after building, and that call replaces any earlier listener. That presenter listener clears the CPM and moves on to whatever is queued next. It has to fire on every close path, including the dismiss after a cover tap. The ShowCPM insert should still happen at build time, so it is recorded once per popup however the popup ends. Once the method is gone, the presenter's imports for Dialog, LinearLayout, Uri, the binding and the logging classes may be unused, and I should check which can go.

A test should check that building the popup inserts exactly one ShowCPM row with the CPM's id and the current language. The show event should fire once, when the dialog is shown. A cover tap should log a type-1 2.47.20 event with the same et, jump to linkVal, or to linkContent when linkVal is blank, and dismiss. Either close path should trigger the presenter's queue advance.